Gallery pages can sit on the loading state forever when an image stalls, and nothing notices. When a load ends in the failure path, swiping can stay locked and the next picture isn't preloaded. Stalled pages should be detected so they can be handled, and a failed page shouldn't block the gallery.

Right now each page calls ImageLoader's displayImage with a listener. Only onLoadingComplete re-enables scrolling and applies mScaleType. The branch that shows textViewPercent and switches to FIT_XY (probably the failure callback) leaves scrolling as it was and never preloads the next entity. Also, nothing watches a load that never calls back. I'll arm a per-position timeout through the new AdapterImgTimeoutDetector just before displayImage and disarm it in onLoadingComplete. It is a main-looper Handler keyed by message what, so re-binding the same position re-arms it instead of stacking messages. In the failure branch I'll call setScrollEnabled(true) and beforehandLoadImg(entity) so a bad image doesn't trap the user.

The adapter needs an mAdapterImgTimeoutDetector field built with an OnTimeoutListener that decides what a timeout means, such as a retry or an error view. That still needs wiring and a look. I'm not disarming the timeout in the failure branch, so I need to check whether the listener should also fire for failed loads. Cancelled loads need the same check. A test should pin down three things. The listener fires for a position after the delay when no completion arrives. It stays silent once completeLoading runs. Scrolling is enabled after the failure path.